The gift card screen under the Profile tab shows a tile for each card design, but nothing checks that a design's tile actually ends up showing that design's picture. A tile could stay stuck on its loading placeholder or fall back to an error state, and no test would catch it. Add coverage confirming that the "Confetti" design tile loads the thumbnail the backend serves, with neither a loading indicator nor an error showing inside the tile.

The account jobs tests already drive the app through the profile tab and tap into screens like "Profile gift cards". None of them checks what the design tiles render. Images come through Coil, so a loaded thumbnail lands in the app's imageLoader memory cache under its request URL. The stub backend probably serves the confetti design's thumbnail at StubBackend.BASE_URL plus "/images/gc-confetti-thumb.png"; I should confirm that path against the stub before relying on it. Checking only for a painted image in the semantics tree would be fragile, because Compose images usually carry no semantics about whether their source loaded.

I'll check two things together inside app.waitFor, since the load is asynchronous. First, the MemoryCache.Key for that URL is present. Second, the "Confetti" tile's subtree contains no node whose texts include "Error" and no node with ProgressBarRangeInfo, which covers the error placeholder and the loading spinner. To get the subtree I'll write a small local recursive helper over SemanticsNode children. I'll take the first node labelled "Confetti", on the assumption that it is the tile and not some unrelated label; I still need to check that.

A cache hit alone wouldn't prove the tile shows the image, since another screen could have loaded it. The absence of placeholders alone wouldn't prove the image loaded either. Requiring both in a single waitFor condition pins down the behaviour I want. The test needs the StubBackend, texts, SemanticsNode, imageLoader and MemoryCache imports.